When a user jumps to a particular chat message, for example from a search result or a quoted reply, nothing shows which row in the list is the target. The user has to scan the conversation to find it. The target row should flash briefly, once, and then look like every other row, so the user can spot it at a glance.

WidgetUtils holds small static UI helpers, but none of them draws attention to a single list row. The Message model carries a flag that asks for a one-time highlight, through setHighlightOnce. Probably the chat adapters should call one shared helper when they bind a row that has this flag set. The helper clears the flag first, so a later rebind or scroll does not flash the row again. It then animates the row's background with a ValueAnimator and ArgbEvaluator, from a translucent amber to transparent, over 1500 ms.

Changing the background colour directly would throw away a row's own drawable, which may be a selector or a shape. So I save the original Drawable and put it back in onAnimationEnd. During the fade the row shows plain colours. A recycled view that is rebound mid-animation may still get the old animator's colours and the saved background, and that needs a look in the adapters. Pulling Message into this widget package adds a dependency on the chat model, which is acceptable here. A test should check that the flag is cleared and that the original background comes back after the animation ends.